When a private-message conversation is parsed, the conversation's user ends up being whoever sent the last message that has a user, not the user given by ouser. Individual messages also lose their own sender. The conversation user should come from ouser, and each message should keep its sender.

Right now the detail parser first sets the conversation user on detailPriMessage from the "ouser" field. It then loops over the message array, and for every message whose "user" is present and not the string "null" it calls detailPriMessage.setUser with the parsed user. So the ouser value is overwritten repeatedly, and the last such message wins. The per-message priMessage objects never get a user at all. The existing comments even describe this overwrite as the intended behaviour, but it mixes two different things: who the conversation is with, and who sent each message.

The fix is to attach the parsed user to priMessage instead, and to leave detailPriMessage's user as ouser set it. I need to update both comments. Whether callers relied on the overwritten conversation user still needs a look.

A test should use an ouser plus messages from different users. It should check that the conversation user equals ouser, and that each message carries its own sender. A message whose user is missing or the literal "null" should end up with no user.